The track-info callback and its sibling runnables show and remove dialogs using bare numbers such as 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the ids the player activity uses. The calls should refer to the activity's named dialog ids instead.

Right now onTrackInfo in Audio128235$TrackInfoCallback calls removeDialog(3) and then showDialog(2). In Audio128235, those values are TRACK_INFO_DIALOG_ID = 2 and PLEASE_WAIT_DIALOG_ID = 3, but both constants are private, so helper classes like this one repeat the raw numbers. I'll widen the two constants to package visibility and reference them by name. The alternative is to leave them private and put a comment next to each literal, but that still leaves the numbers free to drift apart. Widening only to package scope keeps them out of any public surface. The values stay 2 and 3, so behaviour doesn't change.

The same literal use appears in TrackLoadRunnable, TrackInfoFallbackRunnable, CancelTaskListener and TrackInfoErrorRunnable, so they all switch together. I'll also tidy other magic values in the same sweep, such as Toast.LENGTH_LONG, MODE_PRIVATE, View.NO_ID, DateUtils.DAY_IN_MILLIS and the blink flag's name. A test should check that a track-info result removes the please-wait dialog and then shows the track-info dialog.